A member whose membership has not started yet does not reliably reach the restricted-login notice through the real sign-in path. They should log in, agree to the terms and conditions, and then see the notice showing their future start date. From that notice, continuing should take them into onboarding, not back to the terms screen, which would loop once the terms lead to the notice. Logging out from the notice should still start the app again. The test for job 1.13 should follow this whole route instead of opening the notice on its own.

Today restrictedLoginNoticeGoesOnOrLogsOut logs in as sara, then builds LoginRestrictionUserActivity directly with no intent and checks for "2020/01/01". That proves the notice can render a date. It does not prove that a member is ever sent there. It also expects learn_about_vitality_button to open TermsAndConditionsActivity. If agreeing to the terms is what leads to the notice, that expectation describes a loop. The wanted behaviour is that continue goes on into onboarding.

The decision belongs on the terms screen. Whether the membership has started lives in the user profile, but the presenter currently bound to TermsAndConditionsActivity is built without the user profile store. So I will give the activity a presenter that is also built with userProfileStoreProvider, wired in the Dagger component and set during injection. On the view side, TermsBaseActivity handles the presenter's navigateToTerms callback by starting LoginRestrictionUserActivity and finishing. The name is unclear for what it now does. I am reusing an existing contract callback rather than widening the contract. Finishing the activity matters so that back from the notice does not land on the terms again. Members whose membership has started should still go through navigateNext and onTermsAccepted as before.

I also considered routing members to the notice straight from login. That would skip the terms, and agreeing to the terms has to come first. The continue button on the notice has to point at NewOnboardingActivity. That change lives elsewhere and still needs checking. The notice also has to read its date from the profile, not a fixed value. I still need to confirm that the test backend has a member, layla, whose start date is 2099/01/01, and probably add one if it does not.

The test should follow the real flow. Logging in as layla should settle to a terms intent. Building TermsAndConditionsActivity from that intent and clicking terms_and_conditions_agree_button should yield a next intent whose component is LoginRestrictionUserActivity. That notice, built from the intent, should contain "2099/01/01" in txt_login_restriction_code_content. The learn button should start NewOnboardingActivity. The log-out button's dialog, confirmed with the positive button, should still start the app again. The class comment should also list job 1.13.